Several problems in the urea pump screen. When the ID value byte arrays are merged into the hex text, the loop can index past the end of one array and crash if the lengths differ. Every input row reads its label list from the first entry instead of its own. Quitting can crash if the message service isn't available. The control-state update also falls through into the DTC handling. I want each of these to behave correctly without crashing.

The hex-building loop runs k from 0 to len and ORs idValueByte1[k] into tempValueByte[k] in place. If len is longer than either array, that throws an index-out-of-bounds exception. It also writes into tempValueByte, which probably isn't intended. I'll compute a local merged value, using 0 for whichever array is too short, and format that with toHexString & 0xff. The lowercase, unpadded format described in the comment stays as it is. Growing one of the arrays would also stop the crash, but a read-only merge is simpler and leaves the inputs alone.

In the input-text block, the labels are split from getVectorValue().get(0) even though the enclosing loop runs over i. So every row joins the values for the first row's labels. Using get(i) fixes that. Whether the vector always has an entry for each i still needs a look where that loop's bound is set. On exit, msgService.enqueueUnit is called whenever quitFunction is non-null and its function unit is found. I'll also require msgService to be non-null so teardown can't crash. The cost is that the quit unit is quietly not sent in that case.

The case that calls updateCtrlState inside a runnable has no break, so it falls into UPDATE_DTC_STATE and rebuilds the DTC list from the wrong data. Adding a break stops that. Tests should check that mismatched array lengths give hex output without an exception, that row i uses its own labels, that quitting with a null msgService is safe, and that a control-state message does not touch the DTC list.